The JSON converter classes in the `com.kwad.sdk.core.b.a` package, including the one for `HybridLoadMsg`, depend on types named `b_2`, `d_2` and `t`. Those names say nothing about their role, so anyone reading or maintaining the converters has to look each one up to learn that it is a JSON model, a converter interface, or a JSON helper. The converters should refer to these types by descriptive names (`JsonModel`, `JsonConverter`, `JsonUtils`), so the code explains itself. Serialization must stay exactly as it is: the same fields written under the same conditions.

Right now `eq` implements `d_2`. Its two bridge methods, `a` and `b`, take a `b_2` and cast it to `HybridLoadMsg` before handing off to the typed overloads. The serializing method writes each field through `t.putValue`, and it skips a field when it holds a default. String fields such as `sceneId`, `h5Version`, `interval`, `failReason`, `url` and `packageUrl` are written only when they are non-null and non-empty. Int fields such as `loadType`, `state` and `failState` are written only when they are non-zero. The converter works correctly. The problem is that a reader cannot tell from `b_2`, `d_2` and `t` that they are the model base type, the converter contract and the JSON put helper.

The fix is to refer to those types by descriptive names: `JsonModel` in place of `b_2`, `JsonConverter` in place of `d_2`, and `JsonUtils` in place of `t`. In this file that touches the imports, the `implements` clause, the parameter types of the two overridden bridge methods, and every `putValue` call site. The method names `a` and `b` stay as they are, because they are the interface's method names and changing them would ripple into every caller. The key strings passed to `StringDecoder.decode` stay untouched, along with every guard condition and the null-check that creates a fresh `JSONObject`. I'm only renaming references, so key output and the skip rules are preserved byte for byte.

An alternative would be to keep the old types and add descriptive aliases or wrapper classes next to them. Java has no type aliases, though, and a wrapper interface would split the converter hierarchy in two. Renaming the types at their source and updating every reference gives one name per concept. It is mechanical, but it has to be done across the whole package at once. The sibling converters `ep`, `er`, `es`, `et`, `ev` and `ex` follow the identical pattern and get the same treatment, and the remaining converters in the package probably need it too. The declarations of `b_2`, `d_2` and `t` themselves must be renamed so that these imports resolve. Every other importer of those names elsewhere in the project still needs a look.

One trap is name collision. `er` casts to a fully qualified `com.kwad.components.core.webview.jshandler.b.b_2`, which is a different class that also ends in `b_2`. A blind text replace of `b_2` would corrupt it, so the rename has to be symbol-aware. Also, `JsonUtils.putValue` is called with `String`, `int` and list arguments across these converters. Every overload that `t` exposes has to survive the rename, or overload resolution could silently pick a different method.

For tests, I'd pin serialization output. Serialize a `HybridLoadMsg` with every field set, and another with empty strings, nulls and zeros. Assert that the resulting JSON has the same keys and values it had before the rename, and that default-valued fields are still omitted. A round trip through the parse method `a` should reproduce the model. Beyond that, the project compiling with no remaining references to the old names is the main check.